The result-format popup opens the expression details screen through an old class reference. Now that the details screen has a clear, readable name, the popup should point at it, so the project builds and tapping the popup still opens the details for the current result.

When the user taps in ResultFormatDialog, the popup calls DetailsActivity.startForResult with the activity, result.getComponents() and request code 142. Any exception is printed and swallowed, so a broken launch shows up only as a tap that does nothing. The details screen class in the details package now carries the name ExpressionDetailsActivity, in place of a name that was hard to read. The popup therefore has to import and call that class, or it will not compile against the moved screen. I am only repointing the reference. I keep the arguments and request code 142 as they are, and I leave the try/catch alone.

I still need to confirm that ExpressionDetailsActivity exposes a static startForResult with the same parameters. Its createIntent is visible, but I have not yet checked startForResult. Other references to the old class name probably change alongside this one and need a search. The intent extra key EXPRESSION keeps its existing string, so the extra stays the same. A test should check that tapping the popup starts ExpressionDetailsActivity with request code 142 and the result's components. A compile check will catch any leftover references to the old name.